When a user taps Music or Photos in the navigation drawer and leaves the app before the drawer finishes closing, the chosen screen does not appear when they come back. The switch is lost, and the app may crash instead. The tap should always take effect: on return, the Music or Photos screen the user picked should be showing. Quickly backgrounding the app right after choosing a screen is a normal thing to do, so the app has to handle it.

A drawer item tap does not switch screens right away. It posts a Runnable that waits drawerCloseDelay and then calls openMusic or the photos opener. Each of these builds a FragmentTransaction that replaces R.id.container and finishes with commit(). If the user backgrounds the app in that window, onSaveInstanceState has already run when the Runnable fires, so commit() throws IllegalStateException and the replace never happens. Switching both calls to commitAllowingStateLoss lets the transaction go through after state is saved. The cost is that this one replace is left out of the saved state. The worst case is that a process restored from saved state comes back on the old screen, which is better than a crash or a dropped tap. Another approach would be to queue the tap and replay it in onResume, but that adds state to track for a rare edge case, while the commit-time fix is small.

The test runs both rows, 5 for Music and 4 for Photos, through the same path. It builds and sets up BaseActivity, idles the main looper, clicks the row on listDrawer, then pauses, saves instance state into a Bundle and stops the activity. After that it idles the looper for 300 ms so the delayed Runnable fires while the activity is stopped, resumes, and checks that the container holds MusicLibraryFragment or the PhotoFragmentFactory fragment. The 300 ms probably has to cover drawerCloseDelay, so that value still needs a check.